The kind-0 service that ServiceFactory builds exposes its dependencies as single-letter public fields. That makes code reading its Context, scheduled executor or ads version info hard to follow. Give those three fields descriptive names so callers and tests read clearly.

Class k_2 holds thirteen dependencies in public final fields named a through m, one per constructor parameter. Three of them carry a type that says clearly what they are: b is a Context, f is a ScheduledExecutorService, and i is a t8.AdsVersionInfo. Anyone reading b.f in ServiceFactoryTest has to look up the class to learn it is the executor. I am renaming those three fields to context, scheduledExecutor and versionInfo. The others, such as h10, ef_2 or dq0, have types whose meaning is unclear, so I leave them alone rather than invent names.

I rename only the fields, not the constructor parameters, so the constructor signature and its call sites stay the same. Every reader of .b, .f or .i on a k_2 instance has to move to the new names. ServiceFactoryTest's check that the executor is stored needs the new name. Other accesses probably live in the factory or in consumers and still need a look. The rename changes no behaviour, so the existing assertSame on the executor is enough to show the wiring still holds.